When the earning statement screen fails to load because there is no internet connection, the user never sees the "You need internet connectivity" message. The failure is only logged. The user should get the toast explaining why nothing loaded. A related rounding helper should also round its value reliably.

The comment on handleFailure says it runs from doInBackground, so it executes on the AsyncTask worker thread. Toast.makeText fails there because the thread has no Looper. The surrounding try/catch swallows that exception and only logs it, so the user sees nothing and the task still returns null. I'll post the toast with the enclosing Activity's runOnUiThread rather than restructure the task to report failure through onPostExecute. That keeps the existing return-null flow intact and is the smallest fix. The Log.e call and the catch stay as they are, and I'll update the comment to note the thread hop.

In the rounding helper, input is value times powered. Casting it explicitly to double before Math.round makes the double overload unambiguous. Otherwise a float input would pick the int-returning overload and lose precision for large values. A test should check that a small value, such as 2.345 at two places, rounds as expected.